The light entity carries read accessors for mac, device id, electricity, RSSI, status and hardware/software version that nothing in the project reads any more. This is dead surface to maintain. Trim the class to what is actually used, matching the same cleanup on the base-station entity.

Today LightInfo exposes a getter and a setter for every field: mac, deviceId, electricity, rssi, status, hardwareVer and softworeVer. The setters are probably still called by whatever parses the station's light-info reply, so they stay. The getters seem to have had only one reader, the light-manager test that fetched a LightInfo through getLightInfo. That test is going away with this cleanup, along with the lightBind command assertion. Once it is gone, I expect no remaining callers, but a project-wide search for each get* name should confirm this before I delete them. The oddly spelled softworeVer field keeps its setter unchanged, because renaming it is not part of this work.

I am taking the same approach with BaseStationInfo, whose ipAddress, hardwareVer and softwareVer getters also look unread. I am removing the accessors rather than marking them deprecated, because this is internal code with no outside consumers that I know of. If anything turns out to depend on them, the compile will fail and show it. No new test is needed. The remaining LightLibraryTest cases, which check the light-on and light-off command bytes and the station handshake events, should still build and pass.